Today the ad manager can only learn its ad IDs through its one-time startup call, so the ID set has to be known when the app starts. Callers that get IDs later, for example from a remote config, cannot hand them over and trigger loading. Startup should be possible without IDs, and supplying IDs afterwards should apply them and preload ads.

Right now `init(AdIdSet ids)` does three things in one call: it runs `applyConfig(ids)`, calls `preloadAll()`, and registers `retryListener` with `AppLifecycleManager`. That couples lifecycle setup to having the IDs in hand. I want to split it. `init()` will take no argument and keep only the preload and listener registration. A separate public entry that accepts an `AdIdSet` will apply the config and preload again. I'm calling it `doLoad(AdIdSet)`, which overloads the existing private `doLoad(SourceList)`. Java resolves the two by parameter type, and the lambda in the scheduled task passes a `SourceList`, so it still binds to the private one. I considered adding an optional-parameter path inside `init` instead. I rejected it because the listener must be registered exactly once, while configuration may arrive more than once.

There is one edge case. `preloadAll()` in `init()` now runs before any config is applied. It probably enqueues nothing useful, or works from stale IDs, and I should check how it behaves with an empty config. The splash preload paths also switch from `SourceEntry.createDefault` to `SourceEntry.create` with the same arguments, so that factory needs to exist with a matching signature. Every caller of the old `init(ids)` has to move to `init()` followed by the new load call. A test should confirm that calling `init()` alone does not fail, and that the load call applies the IDs and enqueues preloads.